The networking helper and the task parameter and result types still live in the CSHSD app's own packages, yet shared code in the common library needs them too. They should sit in the common library so every module uses one copy and the library need not reach back into app packages.

This file imports NetworkHelper and UnzipAssets from the app's Library.Common package, and, like several subFunction classes and the notification service, TaskParams and TaskReturn from Library.data. Classes already inside com.dradetor.mobile.register.common.libary depend on NetworkHelper from the app side. That is backwards for a shared library, and it probably blocks reuse by other apps. So I am moving NetworkHelper into common.libary.network, UnzipAssets into common.libary.subfunction, and TaskParams and TaskReturn into common.libary.data. I am doing the move outright instead of leaving forwarding classes behind, so only one definition exists.

ZipUtils and AppMemoItem are app-specific, so they stay where they are. In this file only the import lines change. Every other importer has to be repointed in the same change, including files that used the old classes from the same package without any import. Those now need explicit imports. The build compiling with no leftover references is the real check. I should also confirm that a request still returns the same responseCode and cookieMap.